FeedbackActivity uses bare integer literals where named values belong. It passes 0 as the progress dialog style, and it compares drag states against 1 and 2 in the recycle-bin drag callback. Anyone reading the code has to guess what these numbers mean, and the comments have to explain them. The numbers should be replaced with the named constants from the platform and from the item-touch helper, so the intent is clear and stays in step with the definitions. Behaviour must not change. The same cleanup is being done across other screens with RecyclerView.

Right now the loading dialog in FeedbackActivity is built with setProgressStyle(0). The drag callback's onDragStateChanged treats newState 1 as an item being dragged, which shows bin view 1 and plays the slide-in animation unless the old state was 2. It treats newState 2 as the item hovering over the recycle bin, which shows bin view 2. Every other state hides the bin. The logic works, but it only reads correctly if you already know what 1 and 2 stand for.

For the dialog I'll use ProgressDialog.STYLE_SPINNER, which is 0 in the platform, so the style stays the same. For the drag states I'll use the constants on ItemTouchHelperCallback: DRAG_STATE_DRAG for 1 and DRAG_STATE_RECYCLE for 2. The project's own callback is where these states are defined, so that's the right place to reference them. The file currently imports only CustomItemTouchHelperCallback and ItemTouchHelperAdapter from that package, so I need to add the ItemTouchHelperCallback import. I still need to check that those constants really are 1 and 2. If they aren't, the bin would behave differently. The integer arguments to showRecycleBinView and showRecycleBinAnimation stay as they are, because they belong to the view's own contract.

The related screens get the same treatment: RecyclerView.NO_POSITION in place of -1, and RecyclerView.VERTICAL for divider orientation. No test should see any difference. If one exists, it should confirm that dragging shows the bin and plays the animation, that moving from the recycle state back to drag skips the animation, and that the dialog is still a spinner.